The language-purchase screen's click listener still calls helper and callback names that the app's shared message utilities and purchase-query callback no longer provide, so it falls out of step with the rest of the code. It should use the current names and keep its behaviour.

Today the listener's second case shows the no-internet text through ActionBarHomeActivity.showMessageDialog. Its third case queries "inapp" purchases with a PurchaseQueryCallback built from 4, the activity and its productId, and on any exception it shows the "msgInAppProblem" label through AppUtils.showErrorDialog. Related files are moving to one naming set: the target-language listener now calls showMessage on its action-bar helper, and the purchase dialog listener uses logEvent and registerPurchase. This file has to follow, or it probably stops building. The fix is a pure rename. showMessageDialog becomes showMessage, PurchaseQueryCallback becomes PurchaseCallback with the same arguments, and showErrorDialog becomes AppUtils.showAlert. I am not wrapping the old names or keeping aliases, because that would leave two names for each helper.

The control flow stays exactly as it is. The network check still comes first, SingleLanguageBePro.showNoInternetAlert still handles the offline path, and the catch-all still turns any exception into the in-app problem message. I still need to confirm that showMessage and showAlert accept an activity and a string, and that PurchaseCallback keeps the (int, activity, productId) constructor. Other uses of the old names elsewhere still need a look. A test should check that each branch still shows the same label text.